The XML mapper builds a translation tree whose lists cannot be edited in place, so callers cannot add, remove or reorder teams and their translation entries after parsing. The parsed structures need to be editable. The per-entry team field also needs a consistent name.

Right now the mapper parses each team block with getFromString and collects the results with map. That gives a read-only List, and it passes this list straight into OuterRoot. getItems likewise returns a List<ActualTranslation> that goes into InnerRoot unchanged. Other work is making OuterRoot and InnerRoot hold mutable lists so the tree can be edited after parsing. So the mapper has to hand them MutableLists. Calling toMutableList() at the two construction points is the smallest fix. getItems can keep returning List, and its callers stay untouched.

The entry class is probably also renaming its teamName property to name, so the named argument in getItems has to follow. The value passed in is still the teamName parameter. Since toMutableList copies the list, each root owns its own list. A test should parse a two-team string, add an entry to OuterRoot's list and to one InnerRoot's list, and check that each entry's name matches its team.